The BL compare list screen still calls the old names for the session check, the expandable-list adapter callbacks and the key/value list accessors. The shared classes are being moved to clearer names: AppSession's login check, the ExpandAdapter contract used by SingleExpandListView, and the key/value list API. This screen needs to follow them so it still compiles and still shows the comparison details.

Right now BlCompareListActivity checks AppSession.isLogin() before calling requestCompareList(). Its adapter overrides createContentView and fillContent. When it builds the detail rows, it loops over keyValueList.count() and reads getName(i1) and getDesc(i1). The shared pieces are being renamed elsewhere. AddValueService and MainActivity now call AppSession.isLoggedIn(). The ExpandAdapter interface declares createView(LayoutInflater) and bindView(View, int), and SingleExpandListView calls those. With @Override on the old method names, this class would probably stop compiling, or the list view would never call it. The fix is the same rename here, with no change in behavior: isLoggedIn, createView, bindView, and size/keyAt/valueAt on the key/value list.

The item layout and the title and row views stay as they are. What I still need to check is that the key/value list class really exposes size, keyAt and valueAt with the same meaning as count, getName and getDesc. That means keyAt returns the row name and valueAt returns the description text, and both are indexed 0 up to size exclusive. A check worth pinning down: with a logged-in session, expanding a panel binds that item's settings and shows each name and description in the same order as before. When logged out, the compare list is not requested.